The grab-success dialog and its host activity are tied together through the generic dialog callback contract instead of the order-specific one. The host activity and the fragment's callback field should use the order dialog callback contract, so the order flow hands the task to the dialog through the interface meant for it.

Right now OrderSuccessDialog implements DialogCallback<TaskListResult.TaskInfo>. OrderSuccessDialogFragment keeps a raw DialogCallback field. In onAttach the fragment checks whether the activity is a DialogCallback and casts it if so, otherwise the field stays null. I want the order dialog to depend on OrderDialogCallback instead, which probably already exists elsewhere in the project. That still needs a look, including whether its method signatures match what OrderSuccessDialog already overrides. If they differ, the activity's overrides have to follow.

The change should be consistent in three places: the implements clause, the field type, and the instanceof check and cast in onAttach. Swapping only some of them would leave callback null at runtime without any error. The null behavior for a host that doesn't implement the interface stays as it is. I should search for any other activity hosting this fragment. One that only implements DialogCallback would silently lose its callback. The comment in onAttach still names DialogCallback and should be updated to match. A test should attach the fragment to OrderSuccessDialog and check that callback is non-null. It should also attach the fragment to a host without the interface and check that callback stays null.